A few local names in the client and weather-station code drift from the project's naming style, which makes the code harder to read and search. In the shader uniform setup, the local variable for the overcast multiplier is spelled all lowercase, while the uniform it feeds is called "overcastMult". Elsewhere, a screen field carries a leading underscore, and the day-one fire risk is called "riskV" next to "risk2" and "risk3". Rename these so they follow consistent camelCase and match their siblings. Behaviour must not change at all.

In the shader mixin the method builds several uniform values and sends them to the pipeline. One of them is held in a local named overcastmult. It starts at 1.0 and is set by Mth.lerp in three dayTime branches: from 12000 to 18000, from 18000 onward, and below 3000. It is then passed to the uniform named "overcastMult". The only problem is the casing. The local does not match the uniform string or the camelCase names around it, such as overcastPrecipEnabled and morningFogStrength, and that makes grepping for the uniform miss the Java side.

I'm renaming the local to overcastMult at its declaration, in the three branch assignments, and in the setFloat call. The uniform name string stays exactly "overcastMult", because the shader probably looks it up by that name. Changing the string would break the binding, so only the Java identifier changes. The lerp bounds, the 9000 divisor, and the comments about it stay as they are.

The same cleanup also renames _initName to initName in MetarHud. It renames riskV to risk1 in both MetarHandler and WeatherStationMixin, so the three day risks read risk1, risk2, risk3. The NBT keys "day1", "day2" and "day3" stay the same, so data written on one side still reads on the other. These are pure renames of locals and a private field, so no callers outside each file are affected. There is nothing new for a test to pin down beyond a compile check and a quick in-game look that the overcast tint and the station readout behave as before.